When the sync task inserts rows into a table that references itself through a circular column, the self-references are not always remapped to the new ids. If two or more inserted rows point at the same old id, only one of them gets its reference updated. The others keep the stale old id, which leaves broken parent links after a sync. Every referencing row should end up pointing at the new id of the row it referenced, however many rows share a target.

Today, when a newly inserted row carries a positive value in `circularColumn`, the code records it in `circularChanges` with the referenced row's old id as the key and the referencing row's new id as the value. Afterwards it walks that map, looks up the old id in `tableTmp` to find the target's new primary id, and rewrites the reference on the row named by the value. Because the key is the target's old id, two rows that point at the same parent collide, and only the last insert survives. The existing comment even admits "Two rows pointing at the same old id keep only the last." Those lost rows keep a dangling reference.

The fix is to turn the key around. The referencing row's new id (`newId`) is unique per inserted row, so it should be the key, with the old foreign key as the value. In the loop, `oldCircularFki` then comes from the entry's value and `newCircularFki` from its key. Nothing else in the lookup or the null checks needs to change. I prefer this to switching the map to a multimap or to lists of ids, because the key is unique anyway. The map's generic types stay `Long, Long`. The else branch that falls back to `queryRowId` needs a look to see whether it also puts into this map with the old ordering, so both paths agree. The comment should be updated to describe the new ordering and to say that each row keeps its entry.

A test should insert several rows that share one parent and check that every one of them ends up pointing at the parent's new id. It should also confirm that a target with no mapping in `tableTmp` leaves the reference unchanged.